In the Robolectric test class ExemploUnity, one SharedPreferences reference is written with the fully qualified name android.content.SharedPreferences, while every other Android type is imported. This is inconsistent and harder to read. It should use a plain import like the rest of the file, with no change in behaviour.

ExemploUnity resolves the launcher activity through the package manager and builds it with Robolectric. It then reads the preferences named by RalranoAbertura.PREFS to print "escolha" and "motivo" next to the Unity log items. The variable holding those preferences is declared as android.content.SharedPreferences, fully qualified, even though the file already imports Activity, Intent, PackageInstaller, ResolveInfo and Looper from android. Nothing in the code needs the full name, so it is just an inconsistency.

I'll add an import for android.content.SharedPreferences beside the other android.content imports and shorten the declaration. The calls to getSharedPreferences and getString stay as they are. I still need to check that no other class named SharedPreferences is imported here, because that would clash. This is a pure cleanup, so no new assertion is needed; the test only has to compile and print the same output. The shrinking of the fake APK buffer in RalranoInstaladorTest from 100000 to 4096 bytes does not touch this file.